The ride-save task that runs follow-up actions for SaveRideActivity is cluttered with local variables that read static fields, such as the activity's initial state and the app's weak instance reference, and are never used, plus the imports they need. They hide what each branch really does and trigger unused-variable warnings. The wanted outcome is a cleaner class that behaves exactly as before.

Today most branches of RideSaveTask's switch begin by copying SaveRideActivity.INITIAL_STATE into a local called value. The dialog branch also reads XertApp.instanceRef into a WeakReference. None of these locals is read afterwards. The real work is exitActivity, saveRide, disabling saveButton and showing the dialog, or the session check in the default branch. I plan to drop the dead reads and the XertApp and WeakReference imports. I will not turn them into bare expression statements or a comment, because nothing uses them.

The one thing to weigh is that reading a static field can force a class to initialise. Other classes have comments that rely on this for MainService. Here it should not matter. A SaveRideActivity instance already exists, so that class is loaded. INITIAL_STATE is probably a compile-time constant that gets inlined anyway. XertApp is probably the application class and set up long before this task runs, though I should confirm that. The same dead reads sit in other classes and should be cleaned up the same way. A test should pin down that each kind still calls the same activity method and that the default branch still acts only on an unpinned, in-progress session.